The injectors still fetch instances from the component's providers through the unclear accessor zzb() instead of the standard Provider get() call. This makes the wiring code hard to read and inconsistent. Every injection site should retrieve provider values the same standard way.

ServiceInfoInjector takes the result of WearComponentImpl.getWatchPairingStore(appComponent) and calls zzb() on it. It casts that result to zzfsi and assigns it to zzdxb.zzb. WatchApiInjector2, DeviceUsageWorkerInjector and RemoteIntentMembersInjector call zzb() on the same pairing store and cast the result to WatchApi. So the same object has to satisfy both casts, and the comments say so. Other injectors in this group reach their providers through zzb() too. The odd zzb() name hides that this is simply a provider lookup.

I am switching the pairing-store call here to get() in step with the other injectors and with the getSelf renames in the factory providers. The cast and the field assignment stay as they are. The return type of getWatchPairingStore probably has to expose get() with the same semantics as zzb(). I still need to confirm that, and that no remaining caller depends on zzb(). A test should check that zzdxb.zzb receives the pairing-store instance and that the cast to zzfsi still succeeds.